Every decorated node currently carries an origin context that it builds when it is constructed. In the generated code, nearly every attribute equation, including the trivial copy-down equations for inherited attributes, opens by reading that context into a local variable that the equation never uses. This costs an extra allocation per decorated node and fills the generated Java with dead declarations. The node should stop carrying this context, and the generated code should no longer refer to it, so that compiled grammars build and run without the unused per-node state.

Today the DecoratedNode constructor sets a public final field, originCtx, to a new OriginContext built from self and null. Generated code reads that field heavily. In this Init class, every childInheritedAttributes entry for PoneDataConstructor, PconsDataConstructor and PdataConstructor is an anonymous common.Lazy. Its eval first declares common.OriginContext originCtx = context.originCtx and then returns context.inherited(...) of the matching attribute on the parent. The local is never used. These equations only copy grammarName, config, ntName and ntTypeArgs down from the parent's DataConstructors or DataConstructor index onto child 0, 1 or 2.

The cost comes from the shape of the constructor. Every decoration allocates an OriginContext whether any equation needs one or not, and the generated equations take a reference out of reflex and then ignore it. Once the field leaves DecoratedNode, any remaining read of context.originCtx stops compiling. So this class and every other generated class with that preamble have to drop the declaration in the same step as the runtime change. PpropagateBiequalitySyn's unparse equation is another case of the same pattern, where the local sits unused before a StringCatter expression.

I could keep the field and make it lazy, or keep the declaration and have it read null. Both leave dead code in every equation, and the lazy field keeps per-node state for something these equations never touch. Removing the declaration outright is simpler and leaves each equation's return expression exactly as it was. The Lazy bodies here return the same context.inherited calls with the same attribute indices, so behaviour for these copy-down equations does not change.

The edge case that matters is an equation that actually uses originCtx, for example to tag a constructed node with where it came from. Removing the field would break those, so I need to search the runtime and the code generator for real uses before deleting it. Any such use needs the context from somewhere other than the node, or it needs to be reconsidered. I can't tell from these equations alone whether that is the case. The translation templates that emit the preamble also need to stop emitting it. Otherwise the next regeneration brings the broken reference back.

Besides DecoratedNode and the generator, every checked-in generated Java file that contains the preamble has to be updated together. That covers this Init's inherited-attribute lazies and the synthesized-attribute lazies in production classes like PpropagateBiequalitySyn. A partial update leaves some classes referring to a field that no longer exists, and the build fails.

For testing, the main check is that the whole generated tree compiles against the changed DecoratedNode, since any leftover reference is a compile error. Beyond that, a test should decorate a cons-shaped DataConstructors tree and confirm that grammarName, config, ntName and ntTypeArgs still reach both the head DataConstructor and the tail list, so the inheritance for child 0 and child 2 is unchanged. It would also help to confirm that the unparse output of a propagate statement still reads as the same string, built from "propagate ", the QName's unparse and ";".